The call-history entries are typed as `UserSession` even though they hold call records: a phone number, a call time, a call type and a duration. That name misleads anyone reading the record screens, adapters and tasks. The model type should be named for what it actually represents, a call record, everywhere it is used.

Today `DeleteContactRecordsTask` keeps a `UserSession` and walks `screen.application.records` with an iterator. It casts each element to `UserSession` and removes every entry whose `getPhone()` equals the held record's phone. The same type is cast in `HBRecordScreen.containsRecord`, `CallRecordAdapter.getRecord`, `MaxContactDetail`'s loop, `MaxVoipDialPanel` and the click listeners. So the class really works as a call-record model. Renaming it, rather than adding a wrapper or a subclass, keeps one type and avoids an extra layer of casts.

Although the lists are raw, the compiler still catches a missed cast, because the old type name no longer resolves. Every file that imports or casts the old type, including ones I haven't opened yet, has to switch together, or the build fails. Behaviour should stay identical. A test should check that deleting a contact's records still removes all entries with a matching phone and leaves the others alone.